The plan header's completion flag on the course row is named `isVisible`, but it really records whether the plan is over. The binding already reads it as "isOver". The field, comment and callers should use one name that states what the flag means, so readers stop misreading it.

Right now `PlaneCourseItemViewModel` exposes an `ObservableBoolean` called `isVisible` that starts true. In `PlaneInfoViewModel`, while the plan's courses are added, it is set false as soon as any course is not complete. Nothing sets it back to true. The binding class `CalendarOverBinding` keeps it in a local named `viewModelIsOverField`, under a comment saying "read viewModel.isOver". So the flag means "every course is complete", and "visible" describes a side effect of it, not its meaning. The cleanest fix is to rename the field to `isOver` and keep its initial value and behaviour.

The rename has to reach every reader and writer in the same change. That means the binding's field read, the `.set(false)` in `PlaneInfoViewModel`, and the class doc comment, plus the loop comment that talks about the header being hidden. Any layout expression that binds to `isVisible` still needs a look, because it would break. A test should check that `isOver` starts true and becomes false once there is an incomplete course.